When the special event enables swipe-up and the sheet fragment is already present, for example after a configuration change restores it, the homescreen hides the sheet. The sheet should stay visible whenever swipe-up is on. It should be hidden only when swipe-up is off.

Right now the condition merges two questions: whether `bootstrap.specialEvent?.swipeUp` is true, and whether `childFragmentManager.findFragmentByTag("SHEET")` returns null. If swipe-up is on but a saved "SHEET" fragment already exists, the combined condition is false and control falls into the else branch, which calls `showSheet(false)`. The tag check was only meant to prevent adding a duplicate `SheetFragment`, as the comment says. It was never meant to decide visibility. So a restored state hides the sheet the user should see.

I'll nest the conditions. The outer check on `swipeUp` chooses between the sheet path and `showSheet(false)`. The inner tag check only guards the `replace` transaction. I won't add a `showSheet(true)` call, because nothing in the current code shows one is needed. Whether the sheet's visibility holds up after restore still needs a look. A test should cover three cases: swipe-up on with an existing "SHEET" fragment neither adds a second fragment nor calls `showSheet(false)`; swipe-up on with no fragment adds exactly one; swipe-up false or a null `specialEvent` still hides the sheet.